In startBot, the bot's presence object is held in a local named `message`, which reads as if it were chat text, not the "Watching Auth" activity. Related code has similar misleading or misspelled names. Rename for readability, with no change in behaviour.

Right now startBot declares `Activity message`, fills it with Activity.of(WATCHING, "Auth"), and hands it to setActivity on the JDABuilder before build(). The logic is fine. The problem is the name: `message` suggests a chat message, and the rest of the codebase uses `message`-style names for log strings. A reader could easily mistake what gets passed to setActivity. I'll rename the local to `activity`, which matches its type and the builder method it feeds. I considered removing the variable and inlining the Activity.of call, but keeping a named local leaves the try block as readable as it is now.

Nothing else changes. The LoginException handling, the null-discordJda note in the comment, the token string and the DO_NOT_DISTURB status all stay exactly as they are. This is a pure rename, so no new test is needed. The only check is that the class still compiles and that `message` has no leftover uses. Alongside this, I'm fixing the misspelled `factionAtivityLog` in the faction commands code.